Tidy up a couple of small readability issues in the test report helper. The error-printing method's parameter is called a format even though its text is never treated as one, which misleads readers. The stage printer also keeps a one-use temporary. Behaviour should stay exactly the same.

In Report, error(String fmt) passes its argument to buildString("%s", fmt). The text is therefore an argument, not a format, and a % in it prints literally, as the comment already says. Calling the parameter fmt suggests the opposite and invites someone to "simplify" it into buildString(fmt). So I am renaming it to msg. The name is local, so no caller changes. In the formatter's stage method, the local fmt is built and then used only once in printf. I can inline buildString into the printf call, which also gets rid of a second misleading "fmt" name.

Neither edit should change output. The same strings reach the same printf calls, and error still routes through f.pre. A test would check that error("100%") prints the text with a literal percent sign and does not throw, and that stage output keeps its leading newline and 16-column label. The same cleanup pass touches TestSet too: renaming myZipFS, dropping the redundant start variable, and using the IOException short name.